The data access behind the cached "my pet list" is hard to follow. The user repository exposes generic save and delete calls, and the DAO has a vague lookup by type, so nothing says that they act on the pet list table, that a save overwrites the existing row, or which row a lookup returns. I want self-describing pet list operations, with the user manager's load, version check and refresh working exactly as they do today.

Today loadMyPetListFromLocal reads the type-2 row through findByType(2). If there is no row, it sends PrivacyPolicy.appChannel. If listVersion fails the uid prefix or suffix check, it calls userRepository.delete(2) and sends the app channel. Otherwise it strips the uid from both ends. The save path builds storeId as uid + version + uid and passes it to userRepository.save. None of these names says that it works on the pet list, or that a save replaces what is there. I am renaming them in the DAO and the repository so the calls read as "latest row for this list type", "delete the pet list" and "replace the pet list". A comment on the old names would not help other callers, and the repository probably has other entities that make delete and save ambiguous. Every other caller of the old names needs updating too, and the DAO query has to return the newest row when more than one type-2 row exists.

While reworking the repository, getMyPetList probably ends up with a nullable return type. Here I assert it non-null so the isSuccess handling keeps its current shape. A null would then throw inside launch, and the error branch of launch needs a look to confirm what that does. Tests should cover four cases. A cache written for another uid deletes the type-2 row and sends the app channel. No cached row sends the app channel. A save followed by a load sends back the same version. With several type-2 rows, the latest one is used.